On the refund application screen, deleting a photo can remove the wrong uploaded image. It can also leave a deleted photo in the refund that gets submitted. Photos upload asynchronously and can finish in any order, so the list of uploaded URLs does not line up with the photos in the box. A photo deleted while its upload is still running can also come back once that upload finishes. The images submitted with a refund should be exactly the ones the user still sees in the box, whatever order the uploads finish in and whenever a photo is deleted.

Right now each picked photo is added to zzImageBox at once and uploaded through ImageLoadUtil. Its remote URL is appended to `images` only when getImages calls back. onDeleteClick removes the box entry at `position` and, if `position < images.size()`, also removes `images` at the same index. The two lists are aligned only if every upload has finished and they finished in pick order. The code's own comments admit neither is guaranteed. So a delete can drop another photo's URL. If the upload has not returned yet, the delete cannot remove that photo's URL from `images`, and the late callback then adds a URL for a photo that is gone.

Index-based bookkeeping cannot be fixed by tweaking bounds checks. I need to link each URL to its photo. The box gives me the photo's local `path` in onDeleteClick, and the upload callback gets `localUrl`. So I'll keep a map from local path to remote URL, seeded with null when the photo is added. When the callback fires, it stores the URL and adds it to `images` only if the path is still a key. A delete removes the map entry and removes that URL from `images`. If the upload hasn't returned, the removed value is null, and `images.remove(null)` removes nothing because `images` holds only URLs, which is fine. This assumes `localUrl` in the callback equals the string passed in, and that it matches the `path` the box reports; both still need a look. Picking the same file twice would share a key, which is an edge I'll accept for now. The cap of three on submit is unchanged.

A test should pick two photos and step the main looper one task at a time so the delete runs before any upload answer. It should then delete the first photo, let both uploads finish, and submit. Exactly one image should be sent, and it should be the second file. Giving each picked file a distinguishing trailing byte lets the test check which file was sent.